Kind 1 of SuspendTask2 collects its update stream through a bespoke helper on a controller-specific type. It should collect a plain kotlinx Flow through a shared top-level helper, so the coroutine code no longer depends on that one-off stream wrapper.

CoroutineUtilsKt is the merged holder for top-level coroutine functions. It already has thin static forwarders such as delay, which calls DelayKt.delay, and a Job.join wrapper. It has nothing for collecting a Flow. The kind-1 branch of SuspendTask2 is being moved over to an IndicationNode whose source exposes interactions, and that is presumably an ordinary Flow. So the existing call to UpdateStream.collectInto has no matching entry point here.

I'll add a static collect(Flow, FlowCollector, Continuation) that just returns flow.collect(collector, continuation). It keeps the same pattern as delay: it passes the continuation through and hands back the raw result, which may be COROUTINE_SUSPENDED. I won't add any state-machine handling in the helper, because the caller already ignores the return value. I also need imports for Flow and FlowCollector. A test should check that a suspending collect propagates the suspension marker and delivers every emitted value to the collector.